The streak-toast helpers in the word-training fragments take the tapped option row as a parameter, but each one names it something different and unclear, such as `rl_a` here and `res` in the listening fragment. These parameters mean the same thing: the option row the toast is placed against. The names should be consistent and say what the value is, so the shared behaviour is easy to see. This is a readability cleanup only. The streak toast and the dialog must behave exactly as before.

In this fragment, `showAnswer` receives the tapped option as `rl_a` and passes it on to `showToast`. `showToast` uses it in two places. It calls `getLocationOnScreen` to get the row's top y. It reads `getMeasuredWidth()` for the horizontal offset, so the toast sits at the row width plus 50 px and two 45 dp steps above the row's top. The sibling listening fragment does the same work but calls the parameter `res`. Neither name tells a reader that this is the option row. I am renaming both to `row`, which matches the existing comments that talk about "the row", and keeping the type as `RelativeLayout`. A more generic `View` type would work, since only `View` methods are called, but it would widen the change beyond a rename.

Nothing else in the logic moves. The `isExpert` check, the "answer" counter read from `SPUtils`, the dialog shown at exactly 5, and the gravity arithmetic all stay as they are. The rename is local to private methods, so callers outside these methods need no edits. Inside `showAnswer` I still have to update the forwarding call to `showToast`. There is no behaviour to pin down in a new test. Existing checks of where the toast lands, if any, should still pass unchanged, and compiling both fragments confirms no stale references remain.